Every call site that converts dp to pixels or checks the dark theme has to reach through `GlideImages.factory` first, as in `GlideImages.factory.dpToPx(16)` or `GlideImages.factory.isDarkTheme()`. This is repeated across all the item decorations and several view holders, and it exposes an indirection callers should not care about. Callers should be able to write `GlideImages.dpToPx(...)` and `GlideImages.isDarkTheme()` directly. Spacing values and theme behaviour must stay exactly as they are now.

Right now `SpacingItemDecoration` sets its rects through `GlideImages.factory.dpToPx`. `StudentTarget` and `ViewAllModel` get 0/16/16/14 dp. The two `Target` types get a left gap of 8 dp at position 0 and 12 dp otherwise. The last branch gets a top of 15 dp for the first item and 35 dp after that, plus 16/16/14. `CourseItemDecoration`, `VideoItemDecoration`, `PracticeItemDecoration`, `ItemOffsetDecoration`, `SelvoLiaTitleViewHolder` and `UpdateProfileCardViewHolder` follow the same pattern, the last one for `isDarkTheme()`. So the `factory` hop appears at every call site. I want `GlideImages` itself to expose these helpers, probably as members of its companion object or as top-level object members that delegate to whatever `factory` holds. Then callers reach them in one step.

I'd rather move the entry point than add a local alias in each decoration. Aliases would scatter the fix, while a single accessor on `GlideImages` cleans up every caller the same way. This is purely a call-site rename, so every dp argument stays identical, including the negative -14 in `VideoItemDecoration`, which must still give a negative pixel offset. I still need to check the callers in files I haven't opened and make sure none still use `factory`. If `factory` can be null or lazily set up, the new accessor has to keep the same initialisation order. A test should pin down that `GlideImages.dpToPx(n)` returns what the old `factory.dpToPx(n)` did, zero and negative values included, and that `isDarkTheme()` matches too.